The trade history detail screen no longer builds against the updated shared base activity, account and formatting code that the other trade screens have already moved to. It still refers to the old action-bar setup call, treats the paper-account check and the "regular trading hours only" flag as plain properties, uses the old number-formatting helper, and declares its account without tying it to the order action listener's account. Bring this screen in line with the updated APIs so the module compiles again, while every row, label, number format and paper-trading title looks exactly as it does today.

Right now this activity reads its TradeAccount from the intent through a plain `val account` and builds its header by calling `initActionBar()` inside its own private `setupActionBar(title)`. It branches on `account.isPtAccount` as a property, formats quantities and amounts with `XueYingTextUtils`, and decides the pre/post-market row by comparing `forceOnlyRth` with false on both the transaction and the trust deed. The shared pieces under these calls have moved on. `OrderActionListener` now declares the account itself, the base activity sets up its action bar through `setupActionBar()`, the paper check is a function, and the formatting helpers live in `NumberFormatUtils`. Nothing in the screen's behaviour should change; the job is to compile again against the new surface.

The account getter becomes `override val account`. The intent lookup, the `EXTRA_ACCOUNT` key and the `!!` all stay, so a launch without the extra still throws, as the doc comment says. I keep re-reading from the intent on every access rather than caching, which matches what `OrderFullActivityV2` and the analysis screens now do.

The action bar call needs a bit of care. My private helper is itself named `setupActionBar`, only with a title parameter. A bare `setupActionBar()` would probably resolve to the base no-arg version anyway, but I call `super.setupActionBar()` explicitly. That way a reader cannot mistake it for recursion, and it cannot pick up a future overload by accident. The back button, title text and paper subtitle logic around it stay as they are. That includes the `as PaperAccount` cast, which still depends on every paper account being a PaperAccount.

For the flag, `isForceOnlyRth` is what the model now exposes. The comment says only an explicit false counts as allowed and a null reads as not allowed. That holds only if the new accessor is still a nullable Boolean. If it were a primitive, null would quietly turn into false and show "允许". I still need to look at the transaction and trust-deed models to confirm the type before I trust that the `== false` comparison keeps its meaning. The formatter swap is mechanical: `formatInteger`, `formatIntegerString` and `formatNumberString` keep their names under `NumberFormatUtils`. I should check that they produce the same strings, with the same thousands grouping and handling of null or empty input, because the "委托数量", "成交数量" and "成交金额" rows depend on them. The `cumQuantity!!` in the trust-deed path is unchanged and still throws when the value is null.

Other callers have to move in the same step or the module stays broken. `AnalysisAssetActivity` switches to `setupActionBar()`, the function-style paper check, property setters on the chart views and `UrlUtils.urlEncode`. `OrderFullActivityV2` now implements `OrderActionListener` and overrides `account` with the new extra key. `AnalysisRankActivity` and `ModifyOrderActivityV2` pick up `isPtAccount()`. Any remaining users of the old helper or the old property form elsewhere still need a look.

A test should pin down that the rendered rows are unchanged. That means formatted quantity and amount strings for a few sample values, the futures case without an amount row, and the pre/post-market text for true, false and null flags, with null still giving "不允许". A paper account should also still get the 18dp title with its subtitle, and a live account should not.